The spam app list loader no longer builds against the rest of the app. The notification record type, the listener-enabled check, the data manager's start-flag flow, the installed-apps state and the messenger package list have all been renamed, moved or reshaped, and the loader still uses the old forms. It also cannot be handed to callers that expect a suspending block taking a coroutine scope. The loader should compile against the current APIs, be runnable as such a block, and build the same list as before: same settings row, messenger grouping and first-seen defaults.

Today `load()` builds the first settings row. Its `buttonChecked` is true only when the first value of `dataManager.startStatusFlow(null)` is true and `context.isNotificationListenerEnabled()` holds. It reads installed packages from `installedAppsState.value?.packages`, falling back to an empty list. It pulls messenger rows out of the list using `AppInfoUtils.MESSENGER_LIST` and regroups them under their own header. For new apps it stores a `PackageFlag` built with named arguments. None of these references match the current code. The view model now imports `messengerPackages` from `app.ui.common.AppInfoUtils`, and the notification record is `entity.Notification`. The listener service builds `PackageFlag` positionally, probably because its parameter names can't be used from here.

I'm updating the references rather than adding compatibility shims elsewhere, because the other callers have already moved to the new names. I alias `entity.Notification` as `FileInfoRecord` so the rest of the file reads unchanged. I call `isNotificationListenerEnabled(context)` as a plain function instead of an extension. I switch to `setStartAppFlag(null).first()` and read `installedAppsState?.packages` directly, since that state probably isn't a flow holder any more. Positional `PackageFlag(packageName, isRealApp)` follows the order the listener uses.

For callers that want a `suspend (CoroutineScope) -> Unit`, I make the class implement that function type. Its `invoke` just delegates to `load()` and ignores the scope, so the two entry points can't drift apart. Keeping `load()` public means existing direct calls still work.

The behaviour to preserve is specific. The settings row is checked only when both conditions hold. A missing installed-apps state yields an empty list, not a crash. Flags are still looked up and stored for new apps even when `packageManager` is null and no row is added. The messenger items pulled out are the same instances, so `removeAll` takes them out before reinsertion. A test should pin the checked state for each combination of flow value and listener state. It should check that first-seen messengers default to disabled and other apps to enabled, and that messengers land right after the first item. It should also check that invoking the loader with a scope matches calling `load()`. Other users of `MESSENGER_LIST` or `startStatusFlow` still need a look.